Cloning a MultiMenuGoods whose menuSpecDetailList is null fails with a NullPointerException, because the clone code iterates the list without checking it. Goods without spec details should clone without error. The copy should then also have a null list, so an original and its clone stay consistent.

Today doClone copies the scalar fields such as useDefaultPriceSwitch and then always builds a new ArrayList. It loops over this.menuSpecDetailList and adds each entry's cloneBind result to that list. The loop has no guard, so a null list throws before super.doClone runs. The method comment even says the list must be non-null. That requirement clearly doesn't hold for every instance, so I'd rather make the clone tolerate null than chase every caller.

I'll wrap both the list creation and the loop in a null check. A null source then leaves the copy's field unset, which I'm treating as null. An empty list instead of null would change meaning, since code elsewhere may probably tell "absent" apart from "empty". An empty source still yields a fresh empty list. The order of own fields first and BaseDiff state last stays the same, and I'll update the comment to say null is copied as null. A test should clone an instance with a null list and check that nothing throws and the copy's list is null. It should also check that a populated list is still deep-copied into distinct entries.